The login host activity today shows only an empty container under a "登录" title bar with a back button. No login form ever appears in it. Opening the login screen should show the actual login UI, which respects the extras callers pass (TO_LOGIN, not_clear_data, CLOSE_REALNAME) and closes the activity once login finishes. Users need to be able to sign in, register, reset a password and set a nickname from this screen.

Right now LoginActivity inflates "activity_login_host", builds its own TitleView titled "登录" with a back button that finishes the activity, and reports page statistics "m0501"/"登录页". Nothing is ever put into "fragment_container", so the screen is effectively blank. The login flow is being split into fragments: registration, captcha, forgot-password and nickname screens each build their own TitleView and use pushFragment/popBack. UpdateNicknameFragment also looks up the fragment in "fragment_container" and expects a LoginFragment there to call loadUserDetail on. So the host should add a LoginFragment to that container and stay minimal. The title bar and the probably the page statistics belong to the fragment, not the activity. Keeping an activity-level title would duplicate the fragments' own titles.

I add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second LoginFragment over the restored one. The View and TitleView imports go. LoginFragment itself reads the activity's intent extras and calls finish. I still need to check that LoginFragment carries the back handling and statistics the activity used to. A test should check that a fresh launch shows exactly one LoginFragment and that recreation doesn't add another.